The course record screen refers to its layouts, click targets and placeholder image by raw integer resource ids instead of named R references. Those numbers are unreadable, and they silently break as soon as resources are added or renumbered, pointing at the wrong view or layout or crashing. The screen should refer to its resources by name, like other course screens, so it stays correct across resource changes and is understandable to maintainers.

Right now CourseRecordActivity hardcodes integers in several places, among them these four: the @OnClick target for the back button (2131362408), the value returned by getLayoutId(), the item layout inflated in createViewHolder, and the Glide placeholder drawable. These values are whatever the build happened to assign, so any change to the resource set can shift them. Swapping each for its symbolic name keeps the behaviour the same while tying it to the real resource. The names are R.id.page_back, R.layout.activity_course_record, R.layout.item_course_order and R.mipmap.course_placeholder. I need to import com.elrodex.youliao.R so these resolve. ButterKnife annotations accept R.id constants, since they are compile-time constants in an application module.

The same conversion is happening across the sibling course screens and popups, with page_back and course_placeholder shared among them, so the names should match theirs. The @BindView annotations still carry numbers such as 2131362042. I'll need to check which ids those correspond to and probably convert them too, along with any other literal ids in this class. A quick check should confirm two things after building: the activity inflates its layout, and the back button still finishes the activity. It should also confirm that list rows inflate item_course_order and show the placeholder while covers load.